The app-start screenshot test re-measures and re-lays out the main window at a fixed 480×800 before drawing it. So the saved image is not what the app actually shows on the host. The screenshot should capture the window exactly as the host laid it out, at its real size.

Right now, after launchToMain, the test takes the decor view and forces measure with EXACTLY specs of 480 by 800. It then calls layout(0, 0, 480, 800) and draws into a 480×800 bitmap. That second layout pass overrides whatever size and arrangement the host window produced. Any layout that depends on the real window dimensions gets redrawn under different constraints. One example is the banner, which should take more than half the window's height beside the tiles. So the PNG can show something the user never sees.

I'll drop the forced measure and layout and size the bitmap from decor.getWidth() and decor.getHeight(). The draw then reflects the existing layout. The catch is that those values must be non-zero by this point, because createBitmap rejects zero dimensions. Launching to main probably already lays out the window, but that needs checking. The banner height assertion in HomeAndStoresTest pins down that the real layout has the intended proportions. This screenshot test should then capture that real layout.